Picking a phone country code on the login screen should work reliably. Right now the country-code list is loaded and the picker popup is shown on the wrong threads. The JSON asset is read where UI work belongs, and the loading indicator is hidden and the popup built where UI work is not allowed. That can stall or crash the screen. The phone-login analytics event (USER_PHONE_LOGIN with its DAY and CODE values) also needs to keep reaching the registered analytics listeners, in the same form the rest of the app now uses.

When the country-code picker is requested, the code launches a coroutine on `MainDispatcher.b`. Inside it, `AssetReader.read` parses `country_code.json` into `phoneAreaList`. It then switches with `withContext(IoDispatcher.a)` to call `hideLoading()` and build the `PopupInfo`. The project-specific names are unclear, but going by their intent the two contexts are inverted: file parsing runs on the main-bound dispatcher, and view work runs on an IO one. I'll use `kotlinx.coroutines.Dispatchers` directly, launching on `Dispatchers.IO` and switching to `Dispatchers.Main` for the UI block. Other call sites are moving to `Dispatchers` as well, so this is more consistent than picking a different field off the old wrappers.

The popup receives the same `phoneAreaList` instance that the callback fills. Because the `withContext` block runs only after the read returns in the same coroutine, the list should be fully populated before the Main block touches it. I should still check that `AssetReader.read` is synchronous and does not hand work off elsewhere.

For analytics, the shared reporting path iterates `ListenerRegistry.listeners` and calls `onEvent(name, HashMap<String, String>)`. Here I'll iterate `listeners` instead of `eventListeners` and pass `data` as `HashMap<String, String>`. That cast is unchecked, so I need to confirm `data` really is a `HashMap` holding only strings. DAY and CODE are strings, but any other entries put in earlier need a look. Per-listener exceptions stay swallowed, so one bad sink does not break login.

A test should show the picker opening with a populated list and no wrong-thread exception. It should also show a registered listener receiving USER_PHONE_LOGIN with DAY in yyyy-MM-dd form and the CODE value.